In the representation_relationship_with_transformation class, the transformation_operator attribute is stored in fields with opaque names: a4, a4$ and a4$$. A reader has to know that a4 is the select value, a4$$ its select number, and a4$ the attribute descriptor. The subclasses that reach into these fields carry the same cryptic names, and so do their comments. These include the pair and geometry-to-topology association classes. I want these fields renamed so they say what they hold, and I want no change in behaviour. The class's public accessors and its external interface should stay exactly as they are.

Today the class keeps its fifth explicit attribute in three members. The static CExplicit_attribute a4$ is initialised from initExplicitAttribute(definition, 4). The Object a4 holds the transformation_operator select value. The int a4$$ records which select branch is in use. The accessors use them in a fixed pattern. setTransformation_operator stores the instance and sets the select number to 0. createTransformation_operator builds an AItem_defined_transformation aggregate and sets it to 2. unset clears both. setAll reads them with getMixed and getSelectNumber, and getAll writes them back with setMixed. The class comment already has to explain what a4 and a4$$ mean, which shows how poorly the names carry their meaning.

The neighbouring fields rep1, rep2 and rep1Attribute already use descriptive names. So the a4 family is the odd one out, not a project-wide convention. I will use transformationOperator for the value, transformationOperatorSelectNumber for the int, and transformationOperatorAttribute for the descriptor. That last name matches the existing rep1Attribute style. I could simply add better comments instead. But the names recur in subclasses and in their comments, so fixing the names once is cleaner than annotating every use.

The fields are protected, so subclasses use them directly. CPair_representation_relationship refers to a4$ in usedinTransformation_operator, and to a4 and a4$$ in its setAll and getAll, at entityValues index 4. CGeometry_to_topology_model_association uses a4$ in usedinTransformation_operator and in getItems through this.get(a4$). It also uses all three in its setAll and getAll, and mentions a4 in its class comment and inline comments. All of these must move together or the build breaks. Those comments also need rewording so they do not point at names that no longer exist. Beyond these, I still need to search the project for any other subclass of the relationship classes that touches a4, a4$ or a4$$ and update those too. Reflection or string lookups by field name seem unlikely for generated-style accessors, but they deserve a quick check.

Behaviour must stay byte-for-byte the same. That means the same select numbers 0 and 2, the same entityValues indices in each class, and the same call to initExplicitAttribute with 4. The changeReferences logic keeps its two checks. The first is the direct identity swap when the value equals oldRef. The second applies changeReferencesAggregate when the value is an AItem_defined_transformation. One subtlety is that the attribute descriptor is static and is read in subclasses as a plain identifier. Each subclass has its own static definition, but the attribute field comes from this base class. After the rename, the subclasses still resolve the same static field, only under the new name.

An edge case worth keeping intact is the unset path in setAll. When values is null, the select number is reset together with the value. That way getAll never emits a stale branch number, and the geometry-to-topology comment spells this out. The rename must not drop that reset line in any of the three classes.

For tests, a round trip should pin this down. First set transformation_operator to an entity and read it back. Then create the aggregate form and check the select number survives getAll followed by setAll. Then unset it and confirm test returns false. usedinTransformation_operator should return the same referencing instances for the base and both subclasses. getItems on a geometry-to-topology association should still yield the item_defined_transformation set. Compiling the whole module is itself the main check that no reference was missed.